The record data class does not build against the RxJava 1 API that the `MainApi` interface now uses. Its upload chains call an operator with an unclear one-letter name, and reading search history calls a method the cache store does not offer. It should compile again and behave exactly as before: upload images, then call the API, and read history only from local storage.

Each upload path runs `ImageUploader.upload`, then `compose(transformer())`, then `.b(new Func1<List<FileEntity>, Observable<...>>)`. Because the function returns an Observable for each emitted list, this is plainly a flatMap. Now that `MainApi` declares `rx.Observable` return types, `.b` will not resolve. I'll use `flatMap` rather than `concatMap` or `switchMap`. The upload probably emits a single list, so ordering and cancellation make no difference here, and the sibling experience code uses `flatMap` for the same pattern. The null-or-empty upload result must still send the update with an empty URL, and I won't touch that branch.

`getSearchHistory` currently delegates to `cacheStore.getSearchHistory(key)`. The store's reading method is probably `observeList`. I still need to check that it returns `Observable<List<String>>` for a key, and that it keeps the read local with no network call or envelope unwrapping. A test should confirm three things. The API is called with the uploaded entities. An empty upload still triggers the update. History comes back from the cache with no service interaction.